After a shopping-cart order is placed, the order subscriber and the payment callbacks should drive the order screen, but they still refer to an order id, a payment type and follow-up actions the screen does not expose under those names. So a free order, a paid order and a failed payment do not lead where they should. A free order should end on the order list, and any other order should go straight to payment with the stored id and chosen type.

Today PlaceOrderSubscriber stores the returned oid in activity.pendingOrderId. On a zero payment with a non-empty id it calls openSaleAgreement. Without a notice, or with an ORDER_DISCOUNT notice, it calls requestDiscount with pendingOrderId and paymentType. The activity's real state is orderId and payType. Its real actions are requestPayment and exitToOrderList, and all of them are private. The subscriber and its sibling callbacks are separate classes, so they cannot reach those members. They point at names that do not line up with the screen.

I will make those members package-private rather than add forwarding methods, so every helper writes and reads the same orderId and payType. In this subscriber I store the oid in orderId. On zero payment I call exitToOrderList, and the fall-through branch calls requestPayment(orderId, payType). The dialog callback, the button listener, the pay subscriber and the WeChat and Alipay callbacks need the same rename. They also have to use exitAfterPayFailure on the failure paths. On the fall-through path orderId can still be empty, and I am not changing that here, but it needs a look. A test should check four things: a zero payment with an oid shows the toast and exits to the order list, a zero payment with an empty oid does not, a notice other than ORDER_DISCOUNT shows the dialog, and everything else requests payment with the stored orderId and payType.